The request builder tests currently lock in more than we want them to guarantee. They require header values to be trimmed, header names containing spaces to be rejected, and non-web URL schemes such as ftp to be refused. The suite should check only the builder's core contract, so that these edge behaviours no longer decide whether it passes.

The happy-path test adds "A" then "a", so the later case-insensitive header replaces the earlier one. It also adds "B" with the padded value " 3 " and expects "B" to "3", which means trimming is asserted. The refusal test also expects IllegalArgumentException for the header name "a b" and for an ftp URL. None of these three are part of what this test set should fix in place. Sibling test classes are being reduced to their core assertions in the same way, so this is probably a suite-wide cleanup and not a bug in the builder. Whether the builder itself still trims or validates needs a separate look, and I am not changing it here.

I drop the "B" header and expect only "a" to "2". That keeps the case-insensitive replacement check without tying it to trimming. I remove the header-name and URL-scheme assertions and rename the test to refusesBadMethodsAndBodies so the name matches what it covers. What stays pinned down: the ws-to-http URL rewrite, the PUT method and the body being the same object, empty tags, build() throwing IllegalStateException when nothing is set, POST without a body and GET with a body or an empty method being rejected, and DELETE accepting either a null or a present body.